The Robolectric screen tests each keep their own private copies of small helpers: the decor view of an activity, and the name of the screen it launched next. The copies have drifted apart. They should share one behaviour, including intents that carry only an action, so the tests stay consistent.

In ScreensTest, root(Activity) returns the window's decor view. next(Activity) pulls the next started intent from the shadow activity and returns the component's short class name, or null when nothing was started. NowPlayingTest's version also handles an intent with no component by returning its action. ScreensTest's version would throw a NullPointerException on such an intent. MainActivityTest keeps a near-identical copy of next, and ToolsTest and EffectsTest keep copies of root. The drift is the problem: a test that checks an action-only intent only works where someone remembered the extra branch.

Phone already holds the shared test helpers, such as open, all and texts, so root and next belong there as package-private statics. I will take the more complete next, the one with the action fallback. In ScreensTest I'll replace the private helpers with static imports of Phone.root and Phone.next. That leaves the Intent import unused, so I'll drop it, but shadowOf is still needed. The other test classes get the same treatment. Behaviour should not change for intents that have a component, so the existing assertions on short names such as ".SongListActivity" are a good regression check.